The group detail screen still calls the member list adapter through an unclear, cryptically named method and shows its feedback through several styled toast variants (warning, success). Across the app these calls are being moved to one consistent adapter call for replacing list data and a single plain short toast, so the screen should follow suit. Every message must keep its exact wording and appear under the same conditions. The member list must still be replaced on each response, with load-more state updated. This keeps the screen in line with the rest of the project and easier to read.

Right now the screen fills the member list by calling `memberAdapter.D1(response.list)` in two places. One is the early return taken when `group.memberInfo` is null, where the list is shown with no add or remove cells. The other is the end of the normal path. Both are followed by `AppUtils.updateLoadMoreState2`. The name `D1` is unclear, and it is clearly meant to swap in new data. So I will call `setNewData` instead, which the other screens such as the group manager list are also moving to. The toasts use `showWarning` for the member limit message and `showSuccess` for the pay and "操作成功" results. I will switch all of them to `ToastUtils.showShort`, as the settings, collect, catalog and custom-details screens are doing.

The main effect is visual. The warning and success styling goes away and users see a plain short toast. The text strings stay as they are: "添加成员已达上限", "支付成功" and "操作成功". The conditions around them do not move either. The pay toast still depends on `updated.isVIPGroup()`, and the group and views are refreshed either way. The null-value guards still return early. `onExitResult` still calls `setResult(RESULT_CANCELED)` and leaves the screen open. I am keeping the adapter and load-more calls in both list paths, so a user outside the group still gets the plain list.

The shared `ToastUtils` and adapter base classes are probably being reshaped in the same effort, so that still needs a look. Any leftover calls to the old names in other screens will stop compiling once they change. A test should check three things. Both the member and non-member paths replace the list with the response data. Load-more state is still updated. Each toast shows its exact text under its original condition, including no pay toast for a non-VIP group.